When a user stops a security scan or leaves the scan screen, steps that were already scheduled to run later, such as the start of the upload test, can still fire after the activity has finished. Stopping or closing the screen should end the scan completely, with no leftover steps running.

Right now the stop-confirmation path calls finish(), and onDestroy unregisters networkReceiver and, when checker is non-null, cleans up the speed tester and animator sets. Neither path touches the activity's handler. Any Runnable or message that was posted with a delay, like the one that kicks off the upload test, stays queued and runs against a finished or destroyed activity. That can probably start network work or touch views that no longer matter.

I'll clear the handler queue with removeCallbacksAndMessages(null) in two places. In the stop branch it goes right before finish(), so nothing sneaks in between stop and destroy. In onDestroy it goes unconditionally, outside the checker check, because posts may exist even when the network was down at creation. Passing null drops every callback and message without listing them one by one. A test should stop the scan during the delay before the upload step and confirm the upload never starts.